The suspend lambda that runs flow.run once, with itself as the continuation, does not build: it calls run on the flow with an explicit continuation, which the flow type does not offer in that form. It should build and run the flow exactly once.

Today the lambda is built on SuspendLambda and checks for COROUTINE_SUSPENDED. It calls the flow's run with its own instance as the continuation. The flow's type does not seem to be imported under the name this file uses. It probably exposes only a plain suspend run(), so the explicit-continuation call has nothing to bind to. I could rewrite the lambda body as an ordinary suspend call, but that would change how it reports suspension. Instead I alias unnamed.StateMachine as SuspendTask and add a private extension, run(continuation). It starts suspend { run() } with startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the result directly, as the caller expects.

Inside the block, run() takes no arguments, so it should resolve to the suspend member rather than recurse into the extension. I still need to confirm that StateMachine has no run(Continuation) member that would shadow the extension. A test should check two cases: a run that suspends returns COROUTINE_SUSPENDED and later resumes the lambda's continuation, and a run that finishes at once returns its value. Both should invoke run only once.